The FairFax uploader still borrows the attribution module's config handler for the common parameters sent with every payload. Its remote-upload contract is also mixed up with local event storage, and it has no way to send a stored batch and report what happened. FairFax should carry its own app, device and country parameters. The server side should be a separate contract that can send a batch and say how it went.

Today FairFaxRemoteRepositoryImpl implements repository.RemoteUploadRepository and offers prepareEvents and sendConsentUpdate, but nothing that actually ships a batch. Its base parameters come from ConfigHandler in the attribution package, which ties FairFax to an unrelated module. I'll point it at remote.RemoteUploadRepository, which covers the server side and declares sendBatch. Local storage (insert, deleteAll, deleteOldEvents) lives in its own interface under repository. The base parameters come from a small FairFax-local GlobalParams built from a Context. How prepareBody reads baseParamsResolver still needs a look, so it lines up with the resolve() that GlobalParams offers. BatchConfig now names the byte limit maxPayloadSize, so the read in prepareBody has to follow that name.

I could write the send loop inside the repository, but it's already large. I'd rather have sendBatch delegate to a separate SendBatch callable that takes the repository. That callable needs payloadPolicy, so the field loses its private modifier.

The tricky case is size-capping. prepareBody removes the first event that pushes the body over the limit and stops, leaving later events for another call. The batch result must therefore keep unsent events stored. A test should pin down three things. An oversized batch sends only the included ids. A non-2xx answer, which PayloadPolicy.send raises as an exception, comes back as a failure. And the wiring that builds the repository passes a GlobalParams.